Every UI component looks up its translated text by passing a raw string key such as "ERRORCOMPONENT_WARNING" to the i18n object. A typo in any of these keys compiles cleanly and shows up only at runtime as missing text. The keys, and the resource bundle names, should be checked by the compiler and defined in one place, so that renaming or finding a key stays reliable.

In ErrorComponent, showErrors builds its output from i18n.get calls with string literals. One call gives the heading line, three give the severity labels in the switch on getServerity (0, 1 and 2), and one gives the no-errors message. HeaderPanel, FilePanel, FooterPanel, AlertDialog, MainFrame and FilecontentComponent follow the same pattern. IdsChecker.launch passes the literals "xsd_check" and "ids_check" as resource names. Nothing ties these strings to the properties files. I want each key as a public static final String on XsdCheckerI18n. The IDS resource name already sits on IdsCheckerI18n as IDS_RES_NAME. Each call site then refers to the constant by name.

An enum would give stronger typing, but it would mean changing the signature of get. A plain String constant leaves get and its behaviour alone, and it only replaces the argument. Each constant's value has to match the old literal exactly, or lookups will quietly return nothing. Case 2 needs particular care, because the fatal key was spelled "ERRORCOMPONENT_FATAL". The layout of showErrors stays the same, including the offset bookkeeping and setCaretPosition(0). A test should feed each constant through get in both "en" and "de" and assert that a non-empty value comes back. That confirms the constants still match the bundles.